The notification-building code is full of bare numbers: setDefaults(-1), setDefaults(5), setPriority(2), and an SDK check against 16. Nobody can tell what sound, light, vibration or priority behaviour is meant without looking up the Android values. The code should state its intent through the platform's named values, and notification behaviour should not change.

Today the presence-detection notification in SeldeliaManager calls setDefaults(-1) and later setDefaults(5) on the same builder, then setPriority(2). Because the second setDefaults call replaces the first, the effective defaults are 5, which is sound plus lights without vibration. The -1 call is effectively dead. It reads as "everything" only if you know that -1 is DEFAULT_ALL. Priority 2 is NotificationCompat.PRIORITY_MAX. I want to spell each of these out as Notification.DEFAULT_ALL, Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MAX. That needs an import of android.app.Notification.

I keep both setDefaults calls instead of dropping the first. Removing it would be a cleanup beyond pure renaming, and keeping it makes the resulting values identical, bit for bit. The same kind of literal shows up in GCMIntentService: setPriority(2), and an SDK_INT >= 16 gate around BigTextStyle. That gate becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, with the same >= comparison. Other bare literals elsewhere probably deserve the same treatment. A test, or a quick check on the built notification, should confirm that defaults stay 5 and priority stays 2.